MessageFilterManager no longer compiles against the reorganised shared utilities. ErrorHandler and AutoDisposeObserver have moved to different packages, and the EventBus2 holder's singleton accessor is now spelled differently. The file needs updating so it builds again and still subscribes to UserToggle and RedPacketEvent as before.

In its init path, MessageFilterManager posts the saved room_message_filter_flags value, loads the follow list, and then gets the bus through EventBus2.Holder.INSTANCE. It subscribes to UserToggle and RedPacketEvent, wrapping each subscription in an AutoDisposeObserver with ErrorHandler.defaultHandler. The imports point at app.functions.ErrorHandler and app.observer.AutoDisposeObserver, and those packages have probably moved to functions and observers. That matches the imports other files are switching to, so this file fails to compile.

I'll repoint both imports and change the holder access to EventBus2.Holder.instance. That is the spelling the LazyBindingFunction code uses. TimeTipDialogFragment still uses INSTANCE, so which accessor is valid needs a look. I'm not adding a local alias or compatibility shim, so the new names stay consistent across the codebase. No behaviour should change: the subscriptions, the observer wrapping and the error handler stay the same. The check is that the project compiles and that toggling a user or a red-packet event still reaches the existing callbacks.